UIDispatcher has two public ways to post tagged work: one that runs on a given looper (falling back to the main one), and one that runs on the main thread after a delay. Each carries its own copy of the tracking and wrapping code that cancelAll relies on. The copies can drift apart and make tag cancellation behave differently between the two. One shared posting path is wanted, with public behaviour unchanged.

Today both entry points build the same three-slot entry of tag, wrapper and handler. Each wraps the runnable so that it takes its entry out of pending, under the pending lock, before running. Each adds the entry to pending only when the tag is non-null. The only differences are which handler they use and how they post. The looper version picks MAIN for the main looper, otherwise makes a new Handler, and calls post. The delayed version always uses MAIN and calls postDelayed. I am folding both into one private helper that takes the handler and a delay. The looper method passes its chosen handler with a zero delay, and the delayed method passes MAIN with its delay. The helper always calls postDelayed on the handler it is given, and a zero delay should behave like a plain post.

The entry must go on storing the handler it was actually posted to, so that cancelAll removes the callback from the right queue. That matters most for the per-call Handler made for a non-main looper. A null tag must still skip pending. Tests should check that cancelAll drops work posted through either method, including on a background looper, that a finished task leaves pending, and that the delay is still honoured.